The test helpers that read the main screen's list (the names in a group, tapping a party's row) exist twice: once in the shared party-screen helpers and once in the main-screen view test. The copies can drift. The tests should rely on a single version of each.

Right now PartyScreens carries its own names(main, group) and tapRow(main, name). MainScreenViewTest already has equivalents, but they are package-private. PartyScreens.names walks the ExpandableListView adapter's children for a group and collects WaitlistEntry names. PartyScreens.tapRow polls with MainScreenStart.waitFor until a laid-out row's name_text matches, then calls performItemClick. MainScreenViewTest's version does the same through its own row helper. I could make MainScreenViewTest call PartyScreens instead. But the main-screen test is the natural owner of knowledge about that screen, so I keep its copies. I make them public so the other test package can reach them.

Then PartyScreens drops its copies and the View, TextView and ArrayList imports they alone used. openDetail calls MainScreenViewTest.tapRow. In AddPartyTest, the waitFor that checks for "Ann Lee" in group 1 calls MainScreenViewTest.names, with a new import. One thing still needs a look: does MainScreenViewTest's row helper wait for layout the way the removed waitFor loop did? If not, tapping right after sign-in could find no row. The existing AddPartyTest and openDetail tests should keep passing; they pin that behaviour down.